The chart views that sit on the AltaTec panel have no proper way to follow the panel. They cannot subscribe to the events it publishes and later unsubscribe cleanly. They also cannot ask the panel whether a fit is selected, which days are chosen, or whether volatilities of the selected kind are missing. The no-days and missing-volatility warnings need that state from one place, so that the charts and the panel agree on it.

The panel already broadcasts its own events through publish, for example WintabEvent.EC_CHANGED, and it accepts plain listeners through addListener and removeListener. A chart view only offers handleEvent, though. It needs a WintabEventListener wrapped around that method, and WintabEventListener.of probably returns a new wrapper on every call. If the panel wraps the view without keeping the wrapper, removeListener later gets a different object and has nothing to remove. So I keep a map from each ChartView to its listener. putIfAbsent registers a view only once, so adding the same view twice never delivers each event twice. Removing a view that was never added does nothing.

I use a ConcurrentHashMap and a volatile flag because views may be attached, detached or updated off the thread that publishes. That thread model is an assumption I should still check. For the view's queries, the panel already tracks whether a fit is selected in fitSelected, through updateFitSelected, so I expose that field rather than computing it again. The selected days come from the content's date selection, wrapped in a DaySelection. The no-days warning applies only when a fit is selected and that day set is empty. The missing-volatility state is a simple flag that the charts set and clear. The new VolatilityFlags.hasMissing is probably what decides when they report it. The chart view itself also changes to use the owner's warning bar and content getters, and those call sites still need a look.

Tests should pin down several things. Adding the same view twice delivers one event per publish. Removing a view stops all delivery, and removing an unknown view is harmless. The warning is true only when a fit is selected and no days are selected. The volatility flag follows the last missing or available report.